Card views and similar screens get their Android context from the view model through a property called `context2`. The name is unclear. It suggests a second context exists next to some primary one, so each reader has to work out whether it differs from a "real" context and whether it is the right one to use for strings, colours, layout managers and toasts. I want that property to have the plain, expected name everywhere it is read. What each screen does with the context must not change, and nothing may still depend on the old name.

In this payment plans view, every context-dependent call goes through `viewModel.context2`. That covers the c5, b5 and a5 string lookups, the three `LinearLayoutManager` instances for the period, group and plan-details lists, and the five `UIUtils.setRoundedBackground` calls. It also covers the bottom-margin dimension read through `InShortsApp.getInstance().displayAgent.getDimensionPixelSize`. The same pattern runs through the spaces card, the Deck7 cover card, phone number verification, onboarding relevancy and cancellation feedback views. Those views use it for `getString`, `getColor`, `ImageView` construction, `Toast.makeText` and `UIUtils.showToastPosted`. None of these call sites wants anything unusual. They all just want "the view model's context".

The trouble is the name itself. `context2` hints at a second context with different meaning, and nothing at the call sites justifies that. So the fix is to expose the property on the view model under the ordinary name `context` and point every reader at it. The definition probably lives in a shared base view model, which I still need to confirm and update in the same change. Any Java or data-binding references to `context2` or `getContext2()` also need a search, because the build will not catch them all equally well.

One option is to drop the view model's context and use the View's own `context`, which is reachable in `PaymentPlansView` because it is a custom View. I am not doing that. The view model's context may differ from the view's context in theme or lifecycle, for example if it is an activity context and the view is inflated differently. Swapping one for the other could change resolved colours, dimensions or day/night resources. Another option is to keep `context2` as a forwarding alias. That leaves two names for one thing, which is the confusion I want gone. A straight rename keeps the exact same object flowing into every call, so behaviour stays identical.

The main risk with the name `context` is shadowing. Inside a View subclass or a `run`/`apply`/`with` block, a bare `context` can resolve to the View's or the receiver's context rather than the view model's. At every call site I am touching, the access stays qualified as `viewModel.context`, including inside `binding.tvCoverTag.run { … }` in the Deck7 view, so resolution is unambiguous. I should still look for any `with(viewModel)` blocks or subclasses of the base view model that already declare a member called `context`. Such a member would now clash or override by accident.

Some existing details should come through untouched. The comment about each RecyclerView needing its own `LinearLayoutManager` still holds, because three separate instances are still built. The non-scrolling plan-details layout manager keeps its `canScrollVertically` override returning false. The `isCallingFromPlanPaywar` choice between `R.dimen.H0` and `R.dimen.G0` is unchanged. The `Locale.ROOT` capitalisation in the a5 format string is unchanged too.

For tests, the rename is mostly guarded by compilation. A focused UI test is still useful to pin behaviour. Binding a `PaymentPlansView` should set `t0` to the c5 string and set `q0` and `d0` using the b5 and a5 formats with the selected plan's amount, group and period. It should also attach horizontal layout managers to `m0` and `l0`. A similar check on the Deck7 cover tag's colour and text for `currentPosition == -1` versus other positions would confirm that resources still resolve through the view model's context as before.